TextureDefinition exposes the same name through two accessors: getName and a redundant getTexturename. Callers use either one, which is confusing and makes the class harder to maintain. I want a single name accessor on TextureDefinition, with every caller going through it and behaviour unchanged.

TextureDefinition has getName returning name, plus getTexturename, which also returns name. In TextureMatcher, each of the DXT, ETC and PVR branches reads the texture name through getTexturename before building its match. CacheRepository uses the same alias to compute the sort key with hashName and to log "corrupted" entries. I am keeping getName and dropping the alias, because getName is the conventional accessor and the shorter of the two. Both return the same field, so no caller gets a different value.

Once the alias is gone, every call site has to switch or the build breaks. That covers the three TextureMatcher branches and the CacheRepository calls, including the string "getTexturename(...)" passed to Intrinsics.checkNotNullExpressionValue, which I'll update to "getName(...)" so the message matches the call. I still need to search the project for any other getTexturename callers. A test should pin down two things: matched texture names stay identical for each compression type, and sort keys computed from getName equal the keys computed before.